The UI toolkit has several names for the same operation. A form's entry transition can be set through `setDelay`, `setWidth` or `setTransition`. Layout margins can be set through `setBounds`, `setMargins` or `setMargin`. A command's listener can be set through `setCommandListener` or `setListener`. A skin's background image has two getter/setter pairs.

Screens pick among these at random, so code like `setWidth(...)` on a transition or `setBounds(...)` on margins reads as something it isn't. I want one name per operation, with every screen, the password screen included, using it. Behaviour stays unchanged.

Today the password screen sets its entry transition with `setDelay(Delays.delay(700))`. It sets the margins of its labels and of the field and button containers with `getLayout().setBounds(...)`. It wires the input command with `setCommandListener((CommandListener2)this)`. Each of these but `setDelay` is a thin forwarder. `BaseForm.setDelay` stores the `DisplayPair`, `setWidth` calls `setDelay`, and `Form.setTransition` calls `setDelay` too. In `Skin`, both `setBounds` and `setMargins` call `setMargin`. `Command2.setCommandListener` calls `setListener`. The aliases work, but names like `setWidth` and `setBounds` hide what the calls actually do. The cast in the listener call adds noise, because the screen already implements `CommandListener2`.

I'm collapsing each group onto the one name that says what it does. For the transition, `setTransition` becomes the real setter on `BaseForm`, its field becomes `transition`, and the package-level getter becomes `getTransition`. That makes the `Form` override redundant, so it goes. For margins, `setMargin` stays and `setMargins` and `setBounds` go. `setListener` stays and `setCommandListener` goes. I could keep the old names as deprecated forwarders instead, but they are only called from inside this project. Keeping them would leave the door open to the same drift, so I'm removing them and fixing every caller.

For the password screen's transition I'm writing `Delays.createVertical(700)` directly rather than going through `Delays.delay`. The login list and info screens get the same change. `Delays.delay` is probably another alias, so whether it can also be removed still needs a look. The four-argument order of top, bottom, left, right is the same across the old and new margin calls, so all the values carry over unchanged. That covers 40/5/0/0, 0/5/40/40, 15/5/0/0, 0/10/40/40 and 0/0/10/10.

Every caller of the removed methods has to move over. That means the other screens' `setDelay`/`setWidth` calls, the `setMargins` calls on the login list, and any use of `getBgImage`/`setBgImage`. Whatever reads `getDelay` when showing a form must switch to `getTransition`. A compile of the whole project is the main check. Beyond that, a test should confirm that a form's transition set through `setTransition` is the one returned at display time. It should also confirm that `setMargin` values land in the right sides.